The formal course detail record fragment no longer builds against the reworked base fragment and toast helpers, which the customer service and home course screens already use. The fragment should fit the same conventions: binding resolved by the base class, toasts shown through the shared call form, and a mutable section list passed on, so that it compiles and behaves as before.

Today FormalCourseDetailRecordFragment passes R.layout.fragment_formal_course_detail into Hilt_FormalCourseDetailRecordFragment. It also shows errors as it.errMsg.showShortToast() and shows the permission-denied message by calling showShortToast() on a string. The other screens now extend their Hilt_ base with only a binding type argument and no arguments, for example CustomerServiceActivity and AllTypeCourseFragment. They also call showShortToast(text) with the text as the argument. I'm following that pattern: I drop the layout argument and pass each message as the argument. That covers the two errorMsg observers and the denied-permissions branch, and the text stays the same. I'm not adding a receiver overload for strings, because the rest of the code has moved off that form.

notifyRecordData needs a mutable list. recordCourseSectionList probably now comes back as a read-only List, so I copy it with toMutableList(). The copy also means that changes to the adapter data no longer write back into the shared detail model owned by the activity-scoped view model. A check should confirm that the record list still shows the activity's sections, and that error and denied-permission toasts still appear.